Preference keys such as "local.token", "local.loginmode" and mode values like "mode.jxt" are typed out as raw strings in MyApplication and in several login fragments. One typo silently breaks login state. These keys and values should be defined once and shared everywhere.

Right now MyApplication.getModePreference reads "local.loginmode", and getToken reads "local.token". Its doc comment lists the literal values "mode.jxt" and "mode.normal". The login fragments (Fragment_Login_New, Fragment_Login_RadioImpl, Fragment_Login_ByJXT_New) read and write the same keys, plus "local.rememberPwd", "local.autoLogin", "local.jxt.username", "local.jxt.pwd", "local.pwd", "local.pwd2" and "local.clientip", all with their own copies of the strings. Nothing ties the readers to the writers, so a misspelled key just returns a default.

I'll add a nested LOCAL group in the project's Constant class and point every getPreference and setPreference call at it. That is better than adding typed accessors on MyApplication for every key, because the fragments call the generic setPreference and getPreference directly. Each constant must hold exactly the current string, so users' existing SharedPreferences still resolve. A test should check that each constant's value matches the old literal and that the token saved at login is the one getToken returns. Other files that use these literals probably need the same treatment.